The activity base class drives its action bar through single-letter calls such as a(), a(view), d(false), e(true) and b(). Nobody can tell which display option each call sets, and misreading one silently changes the title bar or the Home button. The action bar setup and the Home handling should read as the support library's named API, with the same behaviour as today.

At present, onCreate fetches the action bar with a() and skips the title work when that returns null. Otherwise it builds a custom title view from getTitle() and calls a(titleView), d(false), e(true), a(true) and b(true). The recents task description is applied either way. The Home case in the options handler fetches the bar the same way and finishes the activity only when b() has the DISPLAY_HOME_AS_UP bit set. From where the calls sit and what they take, these map to getSupportActionBar, setCustomView, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(true) and getDisplayOptions(). I keep the boolean values, their order and the null guard exactly as they are, so the change only swaps names.

The subclasses and other activities that call a().c(true) and similar need the same renaming so the whole set stays consistent. c(true) there probably means setDisplayHomeAsUpEnabled(true). A check should confirm that the title still shows the custom view without the built-in title, that the logo and home icon are still shown, and that Home finishes the activity only when home-as-up is enabled.